The FilteredIdSet constructor is hard to read. It keeps a redundant alias of the source node, builds the child list twice under confusing names, and carries throwaway temporaries. Tidy it up so it reads clearly and keeps exactly the same behaviour: the same sizing, the same filtering, and the same resulting ids.

Right now the constructor copies source into intNode and calls TreeNode.childrenOf(4, intNode) twice. The first list, allChildren, is used only for its size, which is handed to MutableIdSet as its capacity; the comment already says the total child count is just an upper bound. The second list, topChildren, is the one walked. Each element goes through an Object temporary, then a cast to TreeNode, then a boolean, then an int copy of the id, before the id is added to allIds when visibility.contains says yes. None of these temporaries carries any meaning. The name allIds is actively misleading, because the set holds only the visible ids.

I'll drop the alias, pass the sizing call straight into the constructor, cast while fetching the child, and test and add child.id in one step. I'll also rename the set to visibleIds. I'm deliberately keeping both childrenOf calls rather than reusing one list. I can't be sure the call has no side effects or returns a fresh list each time, so merging them is a separate question. Behaviour should be unchanged, so the existing tests on which ids end up in the set should still pass.